On the login screen, tapping the WeChat button disables the button and shows a loading tip. If the WeChat request never goes out (for example, the API isn't set up or sending fails), the screen stays stuck with the spinner and a dead button. The user should get the button back and the spinner should go away.

Today each of the three branches in the WeChat click handler does the same thing: it calls ViewUtils.disClick(wechat), shows a LOADING tip through QMTipUtils, and then calls wechat.requestWX(). Those branches are not logged in, logged in but not bound, and bound with a mobile number. requestWX returns void. It returns quietly when api is null, and it ignores the result of api.sendReq. Nothing undoes the loading state unless some later callback arrives, so a failed send leaves the UI locked.

I'll have requestWX return false when api is null and otherwise pass back api.sendReq's boolean. In each branch, when it returns false, I call QMTipUtils.onDestory() and ViewUtils.click(wechat) to restore the button. A shared helper would reduce the repetition, but I'll keep it inline to match the current structure. Other callers of requestWX probably still compile, since they can ignore the return, but that still needs a look. A test should check that when requestWX returns false the tip is dismissed and the button is clickable again in all three branches, and that when it returns true the loading state stays.